The splash screen no longer compiles against the current APIs it calls. The app-update check has been reworked: its parameters are now a context, a flag for showing the notifying dialog, a callback for when the dialog is shown, an update callback that receives whether the update is forced, and a continue callback. Timber's tree count is now read as a property, not called as a function. The badge-saving call takes its badges under a new parameter name. The splash screen has to be brought in line with all three so the app builds, with startup behaviour unchanged.

The splash screen starts the app-update check with named arguments: activity, isSplashScreen, onDialogShown, onDialogConfirmed and onAppUnregistered. The checker's signature now uses context, showNotifyingDialog, onShowDialog, updateCallback and continueCallback, so every call site using named arguments breaks. I will keep the lambda bodies exactly as they are. The shown-dialog lambda still sets appUpdateDialogShown. The update lambda still takes forceUpdate, sets continueInOnResume to its negation and opens the Play Store. The continue lambda still marks appUpdateCheckPassed and proceeds once setupReady is also true. Passing isSplashScreen = true becomes showNotifyingDialog = true. I am assuming that flag carries the same meaning, which I should confirm against the checker. Otherwise the splash screen might suddenly start showing or hiding a notifying dialog.

The other breakages are mechanical. Timber.treeCount() is now a property, so each guard in the badge loader and in continueToMainActivity becomes Timber.treeCount > 0. The guard's purpose does not change: log messages are only built when a tree is planted. The same rewrite is going on in OverviewFragment and LoginFragment. I could have added a function shim that still exposes treeCount(), but that would leave two spellings of the same thing, so I am updating callers instead. The last badge-loader call, saveBadgesLocal, now names its parameter newBadges rather than badges.

Edge cases stay as they are. Every exception branch in the badge loader (IOException, JsonDataException, MissingPermissionException, UserDeactivatedException) and the null-badges branch still return before anything is saved. A forced update still keeps the user from continuing into the app. I am not reordering anything. The one thing to watch is that the update lambda's Boolean still means "forced" under its new name, since continueInOnResume depends on that.

Other callers of runAppUpdateCheck, probably elsewhere in the main activity, need the same renames, and a full build will find them. For tests, I want to pin down three things. A forced update leaves continueInOnResume false. A non-forced update sets it true. The continue callback only reaches continueToMainActivity when setup is ready. A badge-loading test should check that saveBadgesLocal receives the fetched badges and is never called after a failure.